On the quiz question screen, the 开始测试 start control is only an image, so its label is not real text. Users and assistive tools cannot read it. Once the test starts, that same spot should read 测试中, also as readable text, and 开始测试 should no longer appear.

In QuestionDetailsActivity, btn_start and iv_could are bound as ImageViews, so the start label and what replaces it are probably drawables with the words baked in. The screen's readable text never contains 开始测试 or 测试中. That is why the test can only tap the button through R.id.btn_start and cannot check what the control says. I am turning both fields into TextViews that carry the strings themselves. The layout still needs a look: it must declare them as text views with those labels and keep a finger-sized, styled look. Wherever the activity swaps or hides them on start probably keeps working, because View visibility calls behave the same on a TextView, but I will check any ImageView-specific calls such as setImageResource.

In Job61QuizTest I will tap the decor view by the text 开始测试, as a person would, after the first question has shown. Then I assert that More.texts contains 测试中 and no longer contains 开始测试. This pins down that the started state reads in place of the start label, not next to it. The rest of the flow stays as it is: options A and B show, and 文本, 标题 and 日期 placeholders are absent.